On the auto-login screen, only the first progress message the login script reports ever reaches the subtitle. Once that message has been shown and things go quiet, later messages such as later login steps never appear, so the user sees a stale status. Every new message should show up in order, each staying on screen briefly. The tests should also pin down the online screen's visible state and check that views are actually on screen, not just marked visible.

In WiFireAutoLogin, userLog records each new message in handledLogs and posts userLogRunnable only when handledLogs.size() == 1, which is true just for the very first message. The runnable shows pending lines and reposts itself after 650 ms only while it found something to show, so once it catches up it stops. Any message logged after that lands in handledLogs but nothing ever schedules the runnable again. Rather than guess from the map size, I'll track whether the runnable is currently posted. The flag is cleared at the start of run(), set again when it reposts, and userLog posts and sets it only when it is clear. This keeps a single runnable in flight, covers the early returns when logged in or off Wi-Fi (the flag is already cleared), and repeated messages are still ignored by the containsKey check.

The test should wait out the first message, then log "Step A" and "Step B" back to back. After an idle the subtitle must read "Step A", and a second later "Step B", proving both rescheduling and the spacing. While in that test I'll also assert the online screen shows wifire_progress and hides ripple_container, and switch the brand_image check to isShown() so hidden parents count too.